When the server returns an empty withdrawal tier list, the welfare tab crashes while handling the response. It should instead show an empty grid, with no tier selected. Tapping the withdraw button should then do nothing, because there is no tier to withdraw.

In WithdrawListCallback, the response handler sorts the tier list by day and unconditionally sets fragment.withdrawItem to list.get(0). The comment already admits that an empty list throws here. DayMoneyAdapter's constructor has the same flaw: it calls items.get(0).setClick(true). So an empty tier list from the backend crashes rendering instead of producing a blank grid. I'll make withdrawItem null when the list is empty and skip the default selection in the adapter. Null then means "nothing selected," so the withdraw click listener must bail out on it, alongside the existing ClickThrottle.isFastClick() check. Otherwise it would go on to the sign-in check and the ad or withdrawal flow with no tier.

The existing test helper waits for withdrawItem != null. That wait would now hang on an empty list, so it should wait for the recycler adapter to exist instead. A new test should clear the server's tiers, open the tab with today's sign flag set, and assert three things: the adapter has zero items, tapping withdraw loads no reward video, and no withdrawal is recorded.